The forced-offline broadcast action names are written out as raw string literals in several places. The heartbeat service sends them, and the login web page and the main tab frame listen for them. A typo or a rename in one spot would quietly break logout notification. Each action name should be defined once and shared by every sender and receiver.

Right now WebCatch registers its receiver for "com.api.talririo.serverForcedOffline" and "com.api.talririo.idlelongForcedOffline" as literal strings. Its onReceive compares intent.getAction() against the same literals to choose msg1 or msg2. MainFrameActivity repeats both strings in its filter and its receiver. HeartbeatService builds its broadcast Intents from them. Nothing ties these copies together, so drift between sender and receiver means the broadcast never arrives or the logout shows a stale message, and nothing reports it. Constants already serves as the shared holder (MainFrameActivity writes Constants.forcelogoutmsg), so I'll add serverForcedOffline and idlelongForcedOffline there and use them everywhere.

Behaviour must not change. The constants have to keep exactly the current string values. All three classes have to be switched at the same time, or the sender and the receivers end up on different values. A test should send each broadcast and check that WebCatch picks the matching message. It should also check that MainFrameActivity sets Constants.forcelogoutmsg the same way it does now.